The same stored-programme-list JSON (frequency 474000 with only CCTV-1) is written out by hand in more than one test class. The copies can drift apart, and a reader cannot tell whether they are meant to be the same. One shared definition that every test on the base class can use is wanted.

In VideoPlayerTest, viewIntentPlaysThatPathWithoutHeartbeat seeds the "message" shared preference with an inline JSON string: status 0, one menu entry at timestamp 0930 and frequency 474000, and a single unencrypted CCTV-1 submenu with pid 256 and sid 101. ProgramListTest has exactly this string as a private OLD_LIST constant, documented as a list stored by an earlier search. Both classes extend TvBoxTestBase, so the simplest single source is to move OLD_LIST there as a protected static final field, keeping its comment. Then ProgramListTest drops its private copy, and the video test refers to OLD_LIST instead of its literal.

The value must stay character-for-character the same, so no test's behaviour changes. I could make a separate fixtures class, but the base class already holds the shared box and app setup, and it is the one place both tests already inherit from. Other subclasses may also hold copies of this JSON, which still needs a look. Because no behaviour changes, no new test is needed. The existing ProgramListTest and VideoPlayerTest cases should still compile and pass against the shared constant.